The email list adapter does not build cleanly. Its row holder is referred to as `Auto_EmailAdapter$ViewHolder`, but the adapter itself never declares that type, so `getView` depends on something unclear outside the class. The user and friend adapters have the same problem. I want each adapter to declare its own row holder, so the email list keeps inflating, caching and rebinding rows as it does now, and the code compiles and can be maintained.

In `getView`, the adapter creates a `Auto_EmailAdapter$ViewHolder(this)` for each position not yet in `map`, fills it with the row's views and later casts each cached row's tag back to that type. No such type is declared in this class, and a dollar-sign name is probably not a real declaration anywhere, so the build depends on a holder that doesn't exist in source. The rest of `getView` reads and writes `email_layout`, `email_image`, `sender_name`, `email_title`, `email_content`, `email_read` and `send_time` on the holder, so those fields must exist with compatible types. I'll declare a nested `ViewHolder` inside `Auto_EmailAdapter` with those fields, and refer to it by the plain name. I'm making it a static class that takes the adapter in its constructor and keeps it in a final field, rather than a non-static inner class. That keeps the existing `new ViewHolder(this)` call shape and makes the outer reference explicit. `sender_name` can stay private, because the enclosing class can still reach it.

The same renaming applies in `Auto_UserInfoAdapter`, whose holder and click-listener types use the dollar form. It also applies in `Auto_UserAdapter`, which needs a nested `UserViewHolder` carrying `userId`, since `getView` sets it and the userid lookup matches rows on it. A test should confirm that the project compiles. It should also check that `getView` on a fresh position tags the row with a `ViewHolder`, and that a second call for the same position returns the cached view with the same holder, rebound to the current bean.